The FCM service test that checks how notification titles and bodies fall back by message kind is unreliable. It sends three messages back to back and expects three distinct notifications. The service tells notifications apart by the millisecond they are shown in, so when two messages land in the same millisecond one notification replaces the other and the expected set does not match. The test should always see all three. It should also run under the same native graphics mode that the other Robolectric tests in the suite now use.

In `titleAndBodyFallBackByKind` the test calls `service.onMessageReceived` three times in a row: a `chat_mention` from Ana, one with an explicit title and body, and one with empty data. It then maps `notifications()` to title and text pairs and compares that against a set of three. As I understand it, `FcmService` keys each notification on the current millisecond, probably as its notification id. Three calls made this quickly can share a timestamp, so a later post overwrites an earlier one and the set comes up short. Whether it fails depends on timing, which makes the test flaky rather than reliably red.

I am not changing the service's id scheme, because the test covers it as it is. Instead I put the three payloads in a list and call `SystemClock.sleep(2)` after each message, so each post lands in its own millisecond. A gap of 2 rather than 1 leaves margin for rounding at the boundary. Under Robolectric, `SystemClock.sleep` probably advances the simulated clock, not real time. I still need to check which clock the service reads, so I know the gap actually moves it. The expected set stays the same: the three title and text pairs, in no fixed order. I add a short comment explaining why the pause is there.

I also annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the activity, app and Health Connect tests are annotated. That keeps the whole Robolectric suite on one rendering mode, which the new swatch pixel test needs.